App startup still sends crash-report user tags through the old app-local Crashlytics wrapper from the util analytics package. The FCM token reporter and its DI wiring also use this wrapper, though a shared crashlytics API module now exists. Startup, the FCM/A-B test reporter and their DI definitions should all depend on that shared API instead. Crash reports should still carry the user id when signed in, the device value when signed out, and the A/B test tags.

Right now AppStartupInitializer takes a CrashlyticsWrapper and calls setKey with a UserIdTag. It does this once with the authorized user's id and once with the device id from deviceIdProvider for anonymous sessions. UserIdTag already lives in the crashlytics.api.tags.user package, so the tag type is shared but the sink is not. I'll change the constructor parameter to the Crashlytics interface from crashlytics.api and call its setTag. I'm keeping the firebaseCrashlytics field name to avoid churn. Behaviour should stay the same, with the same tag and the same values in both branches. The rest of the collect body, including the user properties and the config check, stays as it is.

This has to happen alongside the other consumers, or DI will break. FcmTokenReporter takes the same wrapper and records each A/B test through a CrashlyticsLogger helper with a TagBase. It should take Crashlytics and call setTag with a Tag built from the test's key and value. The Koin definition that builds it needs to resolve Crashlytics. In FirebaseModule, the crashlytics single should be typed as FirebaseCrashlytics so FirebaseCrashlyticsImpl can wrap it. I still need to check that something binds Crashlytics in Koin, or startup resolution will fail. A test should check two things. A signed-in auth state sets UserIdTag with the user id. A signed-out state sets it with the device id, on a fake Crashlytics.